The JSON model classes, such as ChildProgress, NotificationList, OffersResponse, CourseDetails and ProfileUpdateRequest, mark their fields with annotations from a `dg` package whose names (a_2, c_2) say nothing. It is unclear whether Gson honours them. If it does not, keys that differ from field names, such as "gift_available", "SectionCompleted" and "child_score", would be silently dropped when reading responses and renamed when writing requests. The models should use standard Gson annotations so every field maps to its documented key in both directions, and so the code is readable.

Today every annotated field in these models carries two annotations: `@c_2("...")`, which holds the JSON key, and a bare `@a_2`. They are imported from `dg`. From how they are used, c_2 looks like a naming annotation and a_2 looks like an inclusion marker. Nothing in the classes proves that the Gson instance parsing these responses understands them. The key strings themselves look correct: "subcategoryRefresh", "badge_show", "SectionCompleted", "gift_available" and "total_child_correct_answered" in ChildProgress, and similar keys in the other models.

The risk is in the fields whose Java names differ from their keys. Examples are `sectionCompleted` for "SectionCompleted", `giftAvailable` for "gift_available", `childScore` for "child_score", `userNotifications` for "user_notifications", and `questionType` and `matchingOptions` in QuizQuestion. If Gson ignores c_2, it falls back to the field name. Those values would then stay null or at their initializer on read, and go out under the wrong key on write, as in ProfileUpdateRequest's "child_class" and "child_name". Readers also cannot tell what a_2 and c_2 mean without opening the `dg` package.

My plan is to replace c_2 with `com.google.gson.annotations.SerializedName`, keeping exactly the same key string, and a_2 with `com.google.gson.annotations.Expose`, in every model that imports them. I could instead keep the `dg` annotations and teach Gson about them with a custom FieldNamingStrategy or exclusion strategy. That would keep an unclear dependency alive and spread the mapping logic into the Gson setup, so I prefer the standard annotations. Annotation order differs between files: OffersResponse and OtoOffer put the inclusion marker first. Order does not matter to Gson, so I will swap in place and keep each file's order rather than reorder.

Nothing else in the classes changes. Defaults stay as they are: `badge_show` and `weekly_badge_show` start false, the counters such as `total_fw_question_answered` start at 0, and `isCheck` in OtoOffer starts false. Fields like `subcategoryRefresh`, `TopicRefresh`, `question_point` and `childscore` stay unset and null. The setter comment about `TopicRefresh` versus the `topicRefresh` parameter is unaffected. `@Expose` only matters if the Gson builder calls excludeFieldsWithoutExposeAnnotation, so that setup still needs a look. If it is enabled, the unannotated fields in QuizQuestion, such as `question`, `new_url` and `video_embed_code`, would be excluded both before and after this change.

Several things outside these classes need checking. The build must already have Gson on the classpath, which is probably true since it parses these models. Every other class importing `dg.a_2` or `dg.c_2` needs the same swap, or the `dg` package cannot be retired. If shrinker or keep rules reference the `dg` annotations, they should be updated to keep Gson's annotated fields. I will also grep for any leftover `dg.` imports afterwards.

A test should deserialize a JSON object for ChildProgress containing "SectionCompleted", "gift_available", "TopicRefresh" and "badge_show". It should assert that the matching getters return those values. A second case should omit the counters and confirm they still read 0, not null. A round-trip test on ProfileUpdateRequest should assert that the output uses "child_class" and "child_name", and one on NotificationList should assert that "user_notifications" populates `userNotifications`.